In a five-seat game, the game-over dialog's player grid grows taller than the space it is given. The lines plus their margins overflow, and the New game and Close buttons end up pushed off the screen. Every line should fit the space with its margins, so both buttons stay fully visible.

Today the layout manager gives each child its share of the space. That share is the horizontal or vertical space divided by the item count and, when there are fewer lines than minSpan, divided again by minSpan. It then sets the width or height to Math.round of that share. That ignores the child's own margins, so the margins add to the total. Rounding can also round up. Together these let a grid with more rows, such as five players plus a header, exceed its parent and push the dialog's buttons away.

I'll take the share, truncate it with an int cast instead of rounding, and subtract the leading and trailing margins for the orientation: left and right for HORIZONTAL, top and bottom for VERTICAL. I'll clamp at zero so that tiny spaces or large margins never give a negative size. A test should start a five-seat game and play it to the end. It should then check that the new_game and close buttons are shown whole, with nothing clipped, and that Close dismisses the dialog.